On a landscape screen, the camera texture view in the "height limited" case comes out swapped. At 1920×1080 with a 4:3 preview it measures 1080 wide and 1440 tall, taller than the screen. It should fill the height and measure 1440 wide by 1080 tall.

In the branch where `imageHeight < 0`, onMeasure currently sets `imageHeight = screenWidth / ratio`. It then passes `screenHeight` as the width and that result as the height. For 1920×1080 at 4/3, that gives a 1080-wide, 1440-tall view that overflows the screen vertically. Even the comment describes that swapped result. The intent of this branch is to let the height bind, so height should be `screenHeight` and width should be `screenHeight * ratio`. I'll compute `imageWidth` that way, pass it as the width spec, and pass `screenHeight` as the height spec. That mirrors the other branch instead of adding more swapping. I'll also correct the comment to say 1440 wide and 1080 high.

A Robolectric test should pin this down. It temporarily sets `Util.SCREENWIDTH`/`SCREENHEIGHT` to 1920/1080, lays out the view at 1920×1080, restores the statics, and asserts a width of 1440 and a height of 1080. The restore happens before the asserts so a failure doesn't leak the globals into other tests. The branch taken in the test depends on how the ratio is set up earlier in onMeasure, which probably still needs a look.